The CancelReasonFragment view binding looks up listView, titleBar and tvOk by hard-coded numeric resource ids. Those numbers drift whenever resources are added or reordered, and then the binding finds the wrong view or fails at runtime. The binding should refer to the ids by name so it stays correct as the resource table changes.

CancelReasonFragment_ViewBinding currently passes raw integers (2131231326, 2131231261, 2131230843) to Utils.findRequiredViewAsType, findRequiredView and castView. These ints are only valid for one particular build of the resource table. Once aapt assigns new values, the lookups point at other views or at nothing, and findRequiredView throws at bind time. The sibling bindings for SelectAddressFragment, HomeSettingDialog and LrCrashDialog have the same problem and are moving to named R.id references, so this file should match them.

I'll import com.telrobex.person.user.R and use R.id.listView, R.id.titleBar and R.id.tvOk in every lookup, including the castView call for tvOk. The debug strings and the DebouncingOnClickListener wiring stay as they are. The field view2131230843 keeps its name; it is just a holder for unbind, and renaming it isn't needed. The layout still needs checking to confirm it declares ids with exactly these names, since a missing or mistyped name now fails at compile time rather than at runtime. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and that a tap on tvOk reaches onClick.